When the player screen reaches the point where it checks whether to ask the user for a rating, the "no rating needed" path is wrong. Instead of leaving the screen, it shows a loading state, and the user is stuck on a spinner with nothing to load. In that case the player should navigate back. The presenter also refers to its view and to the automix callback types differently from how the activity and the injection adapter now name them, and that inconsistency needs to be removed. The rating path, which shows the paused state, should keep working as it does now.

Today, in `PlayerBaseActivityPresenter`, the branch that checks `sharedPrefDao.shouldAskForRating()` calls `view.showPaused()` when a rating should be requested. Otherwise it calls `view.showLoading()`. Nothing in that branch starts any work that a loading indicator would wait on, so the "otherwise" case leaves the user looking at a loading state that never resolves. The intent there is clearly to leave the player. I rename the view contract's `showLoading()` to `goBack()` in the presenter's View interface and call it from that branch. A rename is better than adding a second method because nothing else should be showing this dead loading state. Keeping both would leave a misleading entry point on the view. The `showPaused()` path stays exactly as it is.

The second concern is type naming. `PlayerBaseActivity` now implements `IPlayerBaseActivityPresenter$View`. The inject adapter declares its binding as `Binding<IPlayerBaseActivityPresenter$View>` and requests it by the key string ending in `IPlayerBaseActivityPresenter$View`. The presenter still declares its field as `IPlayerBaseActivityPresenter.View`, and its constructor takes an unqualified `View`. I change the field and the `@Inject` constructor parameter to `IPlayerBaseActivityPresenter$View` and add the matching import, so the type the adapter supplies is the type the constructor accepts. The reason for the dollar-sign form is unclear to me, but consistency with the activity and the adapter matters more here. For the same reason, the anonymous callbacks passed to `getAutomixState` and `toggleAutomix` use `GetAutomixState$Callback` and `ToggleAutomix$Callback`, each imported explicitly. Their method bodies stay unchanged. Some other interactors, such as `PlayButton` and `SeekToPlayingPosition`, are moving back to a nested `Callback`. So I should check that the automix interactors really declare the dollar-named types before relying on them.

What else has to change: the activity must implement `goBack()` in place of `showLoading()`, probably by finishing or navigating up. Any other implementer of the View interface also needs updating, and I still need to look for those. Every caller of `showLoading()` across the project has to be checked too.

A test should pin both branches. With `shouldAskForRating()` returning true, the view gets `showPaused()` and not `goBack()`. With it false, the view gets `goBack()` and nothing else. A second check is that the presenter can be built through the inject adapter with a mock bound under the `IPlayerBaseActivityPresenter$View` key.